The camera preview in the homework camera activity comes out at the wrong rotation on some devices. The orientation is worked out from the front camera's info, but the camera actually opened is the default back-facing one. The preview should be rotated to match the camera in use. Separately, the orientation listener keeps running after the activity is destroyed and should stop.

The display-orientation code reads camera info by calling getCameraInfo with CAMERA_FACING_FRONT as the camera id. That constant is a facing value, not an index, so the info returned belongs to whatever camera happens to sit at that index. Its facing field then picks the rotation formula. Camera.open() with no argument opens the first back-facing camera, so the two often disagree, and the mirrored front-camera math gets applied to the back camera. I plan to loop over getNumberOfCameras(), read each camera's info, and stop at the first one whose facing is CAMERA_FACING_BACK. That matches what the no-argument open() picks. I prefer this to hard-coding index 0, which is not guaranteed to be the back camera.

Edge case: if there is no back camera, the loop ends with the last camera's info still filled in, and its facing still chooses the formula. Camera.open() probably returns null in that case anyway. I also want onDestroy to disable orientationListener, with a null check, before calling super.onDestroy(), so it stops receiving sensor updates after the activity is gone. A test should check that, on a device where index 1 is the back camera, the rotation comes from that camera's orientation.